The InviteFriendsBinding class fills its view-id-to-slot map by looking up every child view through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.btn_invite. The project's resource ids live under R.id, so these lookups do not resolve. The same problem exists in a number of other binding classes. The invite-friends binding should map the same views to the same slots, 1 to 16, using the ids the project actually defines, so that the binding compiles and finds its views again.

In its static block, InviteFriendsBinding puts sixteen entries into viewIdMap. They cover the title, the invite copy, the kakao icon, the close button, the search field and its clear icon, the follower and following tabs with their text and underline views, the select-all checkbox, the two recyclers and the invite button. Slot 0 is kept for the root FrameLayout, mboundView0. Every key is currently read from R.ViewIds. Standard Android resource ids are generated under R.id, and the sibling bindings in this change (VoteListDialogBinding, ManagerPickBinding, ReportDialogBinding, TitleDialogBinding and others) also read from R.ViewIds. I take R.ViewIds to be the wrong namespace and probably the reason these classes fail to compile.

The fix is to point each lookup at R.id with the same identifier names and leave the slot numbers exactly as they are, 1 through 16. The base class and the view fields probably depend on those indices, so renumbering or reordering them would attach views to the wrong fields. I considered adding an alias class called ViewIds. I am not doing that, because it would hide the mismatch instead of fixing it, and every other binding is moving to R.id in the same way. The comments about unique slots and the follower/following tab layout still hold and stay as written.

Before calling this done, I still need to check that every identifier here exists as an id in the layout, especially iv_deleteAll, which is mixed case, and rv_select. I also need to find any other R.ViewIds references elsewhere in the project. A useful test inflates the layout and asserts that each of slots 1 to 16 resolves to a non-null view of the expected type.